The add-music test only checks the output file's name and its ffprobe contents. It never checks that the new video appears in the saved-videos list the user sees next. The editor tests also depend on the ffmpeg binary already being in place, but in the app that only happens when the editor opens. Tests should set ffmpeg up the way the app does, and the add-music test should confirm the saved list shows the result.

Right now the AddMusicActivity test builds an activity, runs the merge, and asserts on AudioLibrary.outputPath. It checks the file name pattern, that the file sits in AudioLibrary.outputDir, and that ffprobe reports a 160x120 video with audio. The user's next screen is SavedItemActivity, reached through the `next` intent, and nothing checks it. So a result that never reaches AudioLibrary.savedVideoPaths would still pass. I'll launch SavedItemActivity with that intent and assert that savedVideoPaths contains out.getPath(). That screen probably reads storage, so I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the permission path may short-circuit the listing.

The second issue is setup. The ffmpeg asset is installed by VideoEditorActivity's FfmpegInstaller when the editor opens, and these tests never open the editor. Copying the install logic into each test would drift from the app, so I'll add one helper in EditorTestMedia that builds the editor activity and calls the installer's doInBackground directly. I'll call it from setUp here and in the merge, sticker, watermark and tool-screen tests.